When another user's screen or an element's screen opens on a chosen tab, the pager visibly scrolls to it. The screen can also crash while refreshing tab state if the tab count runs ahead of the known tab ids. It should open directly on the start tab and refresh tabs without crashing.

Two spots are involved. After pagerAdapter.finishSetup(), the code calls viewPager.setCurrentItem(startTabIndex), and the one-argument form smooth-scrolls. So the screen animates from the first page to the start tab, and pages in between may be brought up on the way. I want to call the two-argument form with false so the pager jumps straight to the start page. A screen opening on a tab should land there, not slide there. I am keeping the call where it is, after finishSetup, as the existing comment asks.

The other spot is the loop that walks tabCount and reads tabIds.get(i). If tabCount can exceed tabIds.size() during setup or a rebuild, the get throws. Rather than work out which of the two is stale, I bound the loop by both. Tabs past the end of the list are simply not updated there. The new UserAndElementScreensTest covers these screens. It should probably check that the screen opens on the start tab and that the other tabs' jobs do not all run on the way there.